The coupon list adapter uses opaque parameter names such as c, l, arg0 and arg2 in its constructor and adapter overrides. This makes the code hard to read and inconsistent with the usual Android naming. The names should describe what each parameter is, with no change in behaviour. The same cleanup applies to similar code in the payment flow.

CouponListAdapter's constructor takes c and l and assigns them to context and datas. getItem and getItemId take arg0, and getView takes its parent ViewGroup as arg2. None of these names says what the value is. I want to rename them to context, datas, position and parent, which match the field names and the standard BaseAdapter signatures. The constructor then needs this. qualifiers, and it already uses them. getView already has position, so the renamed parent does not clash with it. I will check that no local variable in the getView body is already called parent.

This is a pure rename, so getItem still returns null when datas is null and getItemId still returns 0 in that case. The same cleanup goes into TicketAdapter, PaymentFirstSetupActivity's TICKEDPAIED, PaymentsRequest's misnamed locals and PersionInfoItemView's mInpuTEtList so the payment code reads consistently. No new behaviour needs testing. A compile check plus the existing list behaviour should be enough.